The account tests have no coverage for logging out. A member can open the mine tab, go to settings, tap log out and confirm, but nothing checks what happens next. We need a test showing that the settings screen closes, the app no longer counts the member as logged in, and the mine tab header goes back to asking the member to log in or register with the edit-profile link hidden. The test should also show that the server has really ended the session, so the old session id can no longer fetch the member's profile.

At present the account test class logs a member in and checks things like password changes through AccountApi.getLocalAccount(). No test taps R.id.profile_logout in PreferencesActivity. The new test goes through the real screens. It logs in with Accounts.logIn(), opens the mine tab with Flow.mineTab(), and waits for the member's name "张小设". It then taps R.id.ll_my_set to reach settings, taps log out, and confirms through the latest ShadowAlertDialog's R.id.confirm button. After that it checks three things: settings.isFinishing(), that AccountApi.isLogin() is false, and that the header shows "登录/注册" with R.id.tvEditInfo set to GONE.

There is a timing trap. When the app starts, it logs the stored account in again, and that produces a second log-in answer with a new session id. If I read UserApi.getSessionId() before that answer arrives, I may capture a session the app then replaces. So I first wait until ShadowLog holds at least two "volley" entries whose message starts with "body:" and contains "\"session_id\"". I take the session id just before confirming the dialog, because confirming probably clears it locally. That makes it the session the server should now reject.

For the server side, I wait for the "已退出登录" log line via Flow.untilLogged. This is probably how the client logs the log-out reply, so it shows the request has finished. Then I call ProfileApi.getUserInfo with the old session id and wait until an EntityWrapper comes back. If the call fails at the network level, onFaile sets nothing and the wait will time out. That is acceptable, because a network failure is not a clean server rejection. The test asserts that the answer's isSuccess() is false.

The test needs ShadowLog imported. The Screens import is no longer used, so it goes. What the test must pin down is both halves of log-out: the local state and header are reset, and the server-side session is invalidated rather than merely forgotten by the client.